The serializer-module check in PasswordEntryConverter casts the polymorphic default serializer and deserializer providers to our local Consumer type. Those providers are actually Kotlin one-argument functions, so the cast can fail at runtime. The check should accept the real Kotlin function values and still verify their arity.

Right now PasswordEntryConverter loops over module.polymorphicDefaultSerializers and module.polymorphicDefaultDeserializers. For each entry it casts the key to ClassRef and the value to Consumer, calls getClass() on both, and passes the value to TypeChecks.checkFunctionArity(1, value). Consumer is our own interface in this package. The map values probably come from Kotlin code as ordinary lambdas, and those implement kotlin.jvm.functions.Function1, not Consumer. If so, the cast throws ClassCastException before the arity check runs. The arity check asking for 1 already shows these values are meant to be one-argument Kotlin functions.

I'll type both loop values as Function1, import kotlin.jvm.functions.Function1, and leave the null checks and checkFunctionArity calls as they are. I'm not wrapping or adapting the values into Consumer, because the wider migration is already moving implementers to Function1 and renaming apply and draw to invoke. Callbacks such as onLoginViaBiometric and onSelectionChanged also now take Function1. Any remaining Consumer users still need a look.

A test should build a module with a Kotlin lambda in each default map and check that it validates without a ClassCastException.